The dispatcher in MountingRunnable calls static helpers that have opaque single-letter names, SurfaceMountingManager.d and PseudoSelectorManager.f. Nobody reading it can tell what each case does. Give these helpers descriptive names that say what they do, so the dispatch is readable and the code is easier to maintain.

MountingRunnable.run switches on caseIndex. Case 0 calls SurfaceMountingManager.d with two ints, a ResultBox and a ViewGroup. Case 1 calls ToastModule.showWithGravity. Every other index falls to the default and calls PseudoSelectorManager.f with the manager, two ints and a PseudoSelectorCallback. The toast call already reads clearly. The other two do not. From the arguments, d probably mounts a view into a parent ViewGroup and f probably applies a view state for a pseudo-selector. So I rename them mountView and setViewState, keeping their signatures.

The bulk of the work is in SurfaceMountingManager and PseudoSelectorManager. The method declarations change there, and every other caller of d or f needs a search across the project. Behaviour is unchanged: the same arguments, casts and returns stay in place. A test needs nothing new beyond the project compiling and the existing dispatch for cases 0, 1 and the default still reaching the right helper.